The academy note's exam timer does nothing once started. The remaining time never counts down, the display never turns to the alert color, and when time runs out the note neither moves to the next sprint problem nor ends. Timed assignments need a working countdown.

Right now the view model schedules an empty anonymous TimerTask every 1000 ms, so nothing ever ticks. The per-second logic already exists in ExamTimerTask, but it is written against members that do not match. It reads viewModel.timerAllowance and viewModel.isSprintPointer as properties, but the view model only has getTimerAllowance(), which is private, and the function isSprintPointer(). It also sets timerInfo.isAlert, while TimerInfoObserver is moving to reading alert.

I will have the task call the existing functions rather than add duplicate property accessors on the view model. That keeps the allowance rule in one place: five minutes for TEST, and whatever the other branches of getTimerAllowance return. For this, getTimerAllowance and timerNotificationLiveData stop being private, and the empty task is replaced with ExamTimerTask(timerInfo, this).

Tests should pin down three things. The alert is inclusive: with an allowance of 30, it turns on at exactly 30 whole seconds remaining. In sprint mode with 5 problems, reaching zero on index 3 posts PROBLEM_CHANGE. Index 4 posts END. Whether each tick's change in remaining time reaches the screen still needs a look in the rest of the task.